On the e-card completion screen, when a card needs the holder's ID pictures, tapping the activation button does nothing useful. The front and back pictures are never uploaded, and the completion request is never sent, so those cards cannot be completed. The wanted outcome: the picked ID pictures are uploaded, the completion is sent carrying the front and back picture URLs in the right fields, and the screen closes as it does for the other cases. If the upload fails, the user sees the error.

The completion handler builds a CompletmentCardRequestBody, sets the card number and the bearer token, and then calls submit only when !needIdentity && (needSignature || needReg). When needIdentity is true, the code in this block never reaches submit, so nothing goes out and the spinner probably stays up. The identity pictures collected in mImagelist are also never sent anywhere, so mCardCompleteBean has no identity_img1 or identity_img2 to carry. A card that needs no signature, no registration form and no ID pictures falls through in the same way.

My plan is to turn the condition around. When needIdentity is true, I run the existing FileUploadUseCase through UseCaseHandler, passing mImagelist and Bucket.IDENTITY_IMG. On success I go through the upload list and use mImageTypeMap, keyed by each upload's original path, to decide the field. A path mapped to CompletmentCardRequestBody.IDENTITY_IMG1 sets identity_img1, and anything else sets identity_img2. Then I call submit. Every other combination of flags calls submit directly. I use the use case rather than a separate upload call because it already handles several files and returns the original path with each URL, which is what lets me match front and back. On error I hide the loading view and show the toast, so the user can try again.

One thing still needs a look: whether anything later in this method also reacts to needIdentity, or whether submit finishes the activity. The test should cover a card with only the ID requirement. It picks front and back pictures, checks the agreement box and clicks activation. Then it asserts that the stored card_ext record has identity_img1 ending in the front file name and identity_img2 ending in the back file name, and that the activity is finishing.